The image compressor quietly picks its own output: it always writes into an "images" folder under the app's cache directory, using JPEG, unless the caller overrides this. Callers should decide both the destination folder and the format themselves. The class's doc comments should also be written in Chinese, as the project's other comments are.

Right now the `Compressor` constructor builds `destinationDirectoryPath` from `context.getCacheDir()` plus "images". The `compressFormat` field starts as `Bitmap.CompressFormat.JPEG`. Callers who never call the setters therefore get cache-directory JPEG output without choosing it. I want to drop both defaults so that the destination and the format come only from the caller, through `setCompressFormat` and the destination setter. The constructor keeps its `Context` parameter so existing call sites still compile, even though its body becomes empty. `MAX_WIDTH`, `MAX_HEIGHT` and `QUALITY` stay unchanged. I am also rewriting the class comment and the `compressToFile` comment in Chinese.

With no defaults, both fields start as null. If a caller skips a setter, `compressToFile` would probably fail when it writes the bitmap or builds the output path. So I still need to check every place that creates a `Compressor` and make sure it sets both values before compressing. A test should cover the case where both are set: the output file must appear in the chosen folder, keep the same name as the input, and use the chosen format.